Several Base64 encode and decode calls pass a bare literal 0 as the flags argument. A reader has to know that 0 means the default Android Base64 behaviour, and one comment even spells that out by hand. The flag should be stated by its name, so the calls read clearly. Encoded and decoded output must not change.

In TheBase64, both encode overloads call Base64Coder.encodeToUTF8String with a literal 0 as the flags argument. The Android decode call sites for image data URIs and bare Base64 strings also pass 0 to Base64.decode. The value is correct, but it is opaque. The Kotlin saveImage code even carries a comment explaining that flag 0 is Base64.DEFAULT. That shows the literal needs explaining. I will use android.util.Base64.DEFAULT at each call site, which means adding the import in TheBase64. In saveImage I will cut the part of the comment that explains the flag, since the name now says it.

Base64.DEFAULT is 0, so nothing should change in what is produced or accepted. Encoded strings keep the same line-wrapping and padding, and the ignoreIndex insertion logic works on the same output. Decoding failures still throw into the existing catch blocks, and null bitmaps are handled as before. I am not switching to NO_WRAP or other flags, because that would change the encoded output and would need to be checked against the consumers of these strings. A test should pin down that "abc" still encodes to "YWJj" before the random insertion.